The hashCode and toString helpers go by meaningless names like OooO0O0_2.OooO00o, and the same closing-paren toString helper exists in several packages. Give them descriptive names and use one shared toString helper, so readers can tell what these data classes do.

Right now the item class in LorviBexFunctionGridView builds its hashCode by calling androidx.room.util.OooO0O0_2.OooO00o(summary, result, 31). Judging by the call sites, that call probably folds the field's hash into the running result with a multiplier. Its toString ends with androidx.constraintlayout.core.motion.OooO0O0_2.OooO00o(builder, warning, ')'), which probably appends the last value and the closing character. Other classes get the same closing behaviour from androidx.core.graphics.OooO00o_2 or androidx.core.view.accessibility.OooO00o_2. The names say nothing about what the calls do, and having three copies invites drift.

I am renaming the hash step to HashCodeSteps.addHash and sending every closing-append call through a single androidx.core.graphics.ClosingText.append. I don't keep the old names as aliases, because that would leave the clutter in place. The call shapes and arguments stay exactly as they are, so hashCode values and toString output should not change. I still need to confirm that ClosingText has overloads for int, boolean and String as its second argument, since RobotUser, WithdrawItem and this class use all three. I also need to update every other caller and import. A test should check that the hashCode and toString of a sample item match the old output.